In the list report, two problems need fixing. When custom search drops several criteria, the message quotes the whole joined list once instead of quoting each name. And when a refresh with action 1002 fails, the refresh spinner keeps spinning and the list stays disabled, so the user cannot interact with it.

The removed-criteria message is built with joinToString using prefix and postfix of a single quote. That wraps the entire joined string, producing text like 'A, B, C' rather than 'A', 'B', 'C'. Each displayName should be quoted on its own. The way to do that is to drop prefix and postfix and quote inside the transform lambda. The single-criterion case looks the same either way, so a test should cover two or more removed criteria and check the exact formatted string.

In the records observer, only the success path resets the UI. On an ERROR for actionID 1002, which is probably the pull-to-refresh action, nothing sets swipeRefreshView.isRefreshing back to false or re-enables recyclerView, so the screen stays stuck. I'll add an error branch limited to 1002 that resets both. Other action IDs may reset their own state elsewhere, but that still needs a look. A test should emit an ERROR with action 1002 and assert that the spinner stops and the list is enabled again.